When several test classes run in one JVM, each test class starts the local stub server on a fresh random port. The app caches the services it built for the first server address, so later test classes talk to a dead port and fail. The stub server should keep the same address for the whole run.

Today `LocalServer.start()` creates a `StubServer(0, 0)`, which binds an ephemeral port each time. It then publishes the base and websocket URLs through system properties and calls `HttpsEngine.toChangeIp()`. On a phone the server address never changes, so the app builds its Retrofit services once (RetrofirServiceBuilder, the name is spelled that way in the code) and keeps them. The later test classes in the same run therefore still point at the first class's port, even though a new stub is now listening elsewhere. I could try to reset that cache, but that would touch app code for a test-only problem. Reusing the port is the smaller fix.

My plan is to remember the port in a static field. The first start still asks for port 0, and every later start asks for the remembered one. If that port is already bound, I catch the `BindException` and fall back to a random port. Then I record whatever port I actually got. A test should start, stop and start again, and assert that the base URL is unchanged.